There is no check today that an event sender with a small per-upload limit keeps the events that do not fit in one upload and delivers them, in order, in later uploads. Without that check, events could be dropped unnoticed. A regression test should pin this behavior down.

The sender stores events through DBHelper and uploads them according to its Configuration, which has a maximum number of events per upload. When the stored events outnumber that limit, the ones left over should stay in the database and go out in the next upload, not be discarded or reordered. I want a test in EventSenderTest that pins this down. Only the test changes, so it records behavior the sender should already have rather than driving a code fix.

I add two app events, "app_ready" and then "app_exit", with a short sleep between them so their timestamps probably differ and the order is clear. I wait until the database count is 2, then apply a configuration with setMaxNumber(1). My expectation is that the first post is refused and then each event goes out in its own post. That needs a look at how the test server set up in this class answers the first request. The test waits until there are three posts and the database count is 0. It then asserts that the second post contains app_ready and the third contains app_exit. This checks that nothing is lost, that the limit is respected, and that the oldest event is sent first.